Certificate and CRL extensions built by the extension utility come out malformed or crash in several cases. The CRL number is written as the raw bytes of the string instead of an ASN.1 INTEGER. The certificate policies extension tries to parse a URI's text bytes as an ASN.1 sequence. Name constraints can include empty slots or end up as null in the extension list. Issuer alternative name throws when no CA certificate is given. The wanted outcome is that these extensions encode correctly or are left out cleanly, so that certificates and CRLs parse in standard tools.

Several extension builders here produce bad output or fail. genCrlNumber calls crlNumber.getBytes() and puts those bytes into the extension as its value. RFC 5280 defines cRLNumber as an INTEGER, so a CRL carrying this extension holds a value that does not decode as a CRL number. I plan to parse the string as a decimal BigInteger, wrap it in BouncyCastle's CRLNumber and use getEncoded(). getEncoded throws IOException, and the method has no throws clause, so I'll rethrow it as IllegalStateException. A non-numeric string now fails with NumberFormatException instead of quietly writing garbage. That seems right for a caller mistake, but callers that pass unusual values probably deserve a look.

The certificate policies builder writes the URI to an OutputStreamWriter that is never flushed, then calls ASN1Sequence.getInstance on the stream's bytes. Those bytes are probably empty, and they are not DER in any case, so the call throws or yields nonsense. The correct qualifier is a PolicyQualifierInfo built from the URI (the CPS form), wrapped in a DERSequence and passed to PolicyInformation. I'll leave the now-unused stream setup in place and keep this change small. It could be cleaned up later.

In genNameConstraints, the permitted and excluded arrays are probably sized to the input and filled only for recognised entries. That leaves null holes, which would break NameConstraints encoding. I'll add a small helper that drops null entries and returns null when nothing remains. NameConstraints accepts null for a missing side, so if both sides end up empty I get a sequence with no subtrees. The method can also return null when there is no input. The caller currently adds its result to extensionList with no check, so a null element would be placed in the list. I'll guard that add the way other branches do, and reword the nearby comment so it says that only the builders after this one lack the null check.

genIssuerAltName calls rootCert.getExtensionValue without checking rootCert. When no CA certificate is supplied, such as a self-signed path, it throws NullPointerException. I'll add a null check for rootCert so the method falls through to its existing null return, meaning no extension. Any caller that adds this result without a null check would then add a null entry. Whether that happens needs checking at the call site in the dispatch method.

I'm not replacing the null-check pattern across every builder in the dispatch. That would be the more uniform fix, but it goes beyond what is broken. The comment now records which builders are still unguarded.

Tests should pin down four things. The CRL number extension's value should parse back through CRLNumber.getInstance to the same BigInteger, including a large value. A certificate policies extension built with a URI should decode so that its qualifier is CPS carrying that URI. Name constraints input with unrecognised entries should encode without nulls, and empty input should add nothing to the list. Issuer alternative name should return null when rootCert is null, and also when the CA certificate has no SAN.